Tapping "Get premium" on a locked article in the insights screen opens the premium purchase screen directly. Every other locked item opens the premium guidance screen. This tap should lead to the same premium guidance screen so users get one consistent path.

Today `InsightsViewModel.openPremium` sets `navigationEvent` to `PremiumActivity::class.java`. `InsightsActivity` observes that event and starts whatever class it receives, so the locked-article notice jumps straight to the premium screen. The task says other locked items go through `PremiumGuidanceActivity`, so this one tap is the odd one out. The fix is to point `openPremium` at `PremiumGuidanceActivity` and swap the import. I am not adding special handling in the activity, because the activity just launches the class it is handed, and the view model stays the single place that decides where the tap goes.

The activity's comment names the target, so it has to be updated too, along with the view model's KDoc. In `HistoryInsightsJobsTest`, the test that clicks `premium_blocked_button` should expect the next started component to be `PremiumGuidanceActivity`. The same test still needs to confirm that only the summary of the locked article is shown and the body is not.